Several service implementations in the sis module write fully qualified class names inline, such as java.util.Objects in SisBlackListServiceImpl's validateIdCardNumber. This makes the lines long and hard to read. The classes should be imported and referred to by their simple names, with behaviour left exactly as it is.

In SisBlackListServiceImpl, validateIdCardNumber streams everything from sisBlackListDao.findAll(), keeps the first model whose getIdCardNumber equals the given idCardNumber, and copies it into a SisBlackListItem or returns null. The filter calls java.util.Objects.equals by its full name, and nothing in the file imports Objects. The fix is to import java.util.Objects next to the other imports and call Objects.equals. Objects.equals is null-safe, so a null idCardNumber still matches only a null field, just as before. I am not touching the logic. The comment says the numbers are compared as stored, and that stays true.

The same cleanup is needed in the other sis service impls that inline Map, LinkedHashMap, List, Objects, StringUtils, SQLUtil or StrUtil. In those files I check that each simple name resolves to the class that was written out before, with no clash with another import. A compile is the real check here. Any existing tests for validateIdCardNumber should pass unchanged, covering both a match and no match.